When one of several incoming mails fails during processing, undoing that mail's assignment also deletes entities that the other mails still share. A failure in one mail should undo only that mail's own assignment and leave the shared entities intact for the remaining mails.

Both catch blocks currently report the error, call mail.revert(messages_bus), then clear_temp(), and the loop moves on to the next mail. When several mails are processed together, the entities referenced under /Mail/Data/Assignment are probably shared across those mails. Reverting the failed mail with its Assignment still attached seems to tear those entities down, which leaves the other mails pointing at deleted data. The intent, as I'll note in the comment, is that revert deletes none of the shared entities.

My fix is to detach the Assignment element from the failed mail before revert whenever mails.size() > 1 and the element exists. Revert then has nothing shared to undo. A single mail keeps the full revert as before. Changing revert itself might be cleaner, but it would need a shared/unshared flag threaded through, and I still have to confirm how revert relies on the Assignment element. Both catch sites need the same treatment. A test should make one of two mails fail and check that the other mail's entities survive. It should also check that a failing lone mail still reverts fully.